When a search runs without a server connection, the app shows the network error dialog with its title and message swapped. The short error title appears as the body text and the longer explanation is squeezed into the title bar. This happens for every kind of search: dish searches and restaurant searches alike. The dialog should look the same as it does elsewhere in the app, with the connection-error title on top and the explanatory text as the message. A test should hold this in place so the regression cannot come back unnoticed.

In SearchFragment, each search request has its own onPostExecute callback. When the response string is null, meaning the network call failed, the callback calls Helper.showNetworkErrorDialog with the activity, TTConfig.NET_CONNECTION_ERROR_TITLE and then TTConfig.NET_CONNECTION_ERROR_TEXT. That pattern appears five times: four times in the dish-search paths that parse a TTDishSearchResultWrapper, and once in the restaurant search that parses a TTRestaurantSearchResultWrapper. The symptom is a dialog whose title and body are the wrong way round. That points at the argument order: the helper probably takes the message before the title, and these call sites pass them the other way. I'll confirm this against the helper's parameters before touching anything.

There are two ways to fix it. I could reorder the helper's parameters, or I could fix the callers. The helper is probably shared by other screens whose dialogs look correct, so changing its signature would break them silently, since both arguments are Strings and the compiler would not catch it. Fixing the callers keeps the change local. So in each of the five callbacks I swap the two constants so the text goes first and the title second. Nothing else in those callbacks changes. The non-null branch still parses the JSON the same way.

Testing this has a catch. Helper appears to keep a single static dialog in netErrorDlg, probably so repeated failures don't stack dialogs. Under Robolectric, every test runs in the same process. An earlier test's activity can leave that field pointing at a dialog that is still open, and the helper may then skip showing a new one. So the test base's startServer needs to clear Helper.netErrorDlg before each test, the way a fresh process would start. That requires importing Helper there.

The test itself belongs in SearchTest, after the existing empty-result check, which leaves a dialog referenced as none. I stop the stub server and submit a search for "tikka" in the category dishes search view. Then I wait until ShadowAlertDialog.getLatestAlertDialog() returns something other than that earlier dialog. Finally I assert that the new dialog's title equals NET_CONNECTION_ERROR_TITLE and its message equals NET_CONNECTION_ERROR_TEXT. Checking both fields is what pins the order down. A test that only checks that some dialog appeared would pass with the bug still present.

This test drives only one of the five call sites, the category dish search. The other four use the same call in the same form, so fixing all five together keeps them consistent. Covering each path with its own test would mean reaching each search mode with the server down, which may be worth adding later. Related work is going on separately in CategoryDishesFragment's "Load more" handling for around-me mode, with its own BrowseTest coverage. It doesn't interact with this dialog fix, but the shared test base change has to work for both test classes.